On the topic search results screen there is no working subscribe/unsubscribe action for a topic. The presenter has no handler for toggling a topic's subscription, so the toggle cannot reach the server. Even if it did, other screens showing the same topic would not learn about the change. We need that action to call the backend. The resulting state, the new one on success or the unchanged one on failure, must reach every listener, so the search list and other topic views stay in sync.

The search-topic presenter loads and pages topic results through mRetrofit, but it does not implement changSubscribeStatus, which the contract needs. Other presenters are getting the same handler in this round: topic detail, blogger search, brand search and blogger detail. They share one pattern. The caller passes the current isSub. True calls unsubscribe and false calls subscribe. The outcome is broadcast over EventBus rather than pushed straight into one view. I'll follow that pattern here so any subscriber to SubscribeTopicStatusChangeEventBean, probably including the topic detail page, reacts the same way no matter where the toggle came from.

Of the three outcomes, a successful response posts !isSub. A response with success not true posts the old isSub and shows errorDesc through mView. A thrown error lets BaseSubscriber handle it first via super.onError, then posts the old isSub. Posting the unchanged state on failure matters because the view may already have flipped its button optimistically, and this event puts it back. A null id falls back to an empty string for the request, while the event carries the raw id. The tag "SearchTopic" lets receivers tell the origin apart from "TopicDetail". The search variant also forwards sourceType, whereas topic detail hard-codes 2.

The contract and the view wiring probably need a look to make sure the signature (isSub, id, sourceType) matches. A test should pin down three cases: isSub true calls unsubscribeTopic and false calls subscribeTopic, success posts the flipped state, and failure or error posts the original state with the id, sourceType and "SearchTopic" tag intact.